Programs like CQSER_06 still depend on the old cryptically named generated modules: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15. They also read the base parameters through the opaque field b£2$ds. Those modules have been given descriptive names, and some now live in new packages such as base and inventory. The parameter data structure has been renamed too. Every program that injects or reads them has to follow, or it will not compile. The wanted outcome is a program that builds against the renamed modules and behaves exactly as before, including the transfer of SWK01 and SWK02.

This program injects a fixed set of modules through javax.inject fields and uses several of them during initialisation. Six of those modules now carry descriptive names. ua3Bua3 is BaseModule in the base package, and ua3MUB is MuModule. ua3OAV is OavModule and stays in Bua3. ua3UI and ua3UIB become UserInterface and UserInterfaceBase, and ua3J15 becomes ProcedureCallModule, all three moving from XX to inventory. The other injected modules keep their names, for example ua3JAX, ua3JA, ua3G61, ua3DMS, ua3FUN, ua3RITES and ua3Aua3B.

The base module's parameter structure also changes from b£2$ds to paramsDs. The code here still points at the old types, packages and field, so this program breaks until it is updated. The other programs that inject the same modules need the same treatment.

I will keep the field names as they are: mubModule, bua3Module, uiModule, uibModule, j15Module and oavModule. Renaming them to match the new types is tempting, but it would touch every call site in a long program for no change in behaviour. It would also make this file drift from its siblings, which keep the same field names. The work stays limited to imports, field types and the b£2$ds accesses. Each import goes in the slot of the one it replaces, so the import block keeps its shape.

The b£2$ds field is read in three places. One is the guard in the init routine: the transfers run only when ££b£2i is not blank, and they must finish before the JAX init that follows. The other two are the £a£bi_li assignments in the SWK01 and SWK02 transfer blocks. All three switch to paramsDs.££b£2i. The blank comparison, the QString cast, the "OJ*PGM" title, "£JAXSWK" and the SWK01 and SWK02 names stay exactly as they are.

The new classes have to expose the same members this program uses. That means paramsDs.££b£2i on BaseModule, and whatever the program calls on MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule and OavModule. The compiler will catch anything missing, but I still want to check the rest of the file for other b£2$ds reads or old type names. The new classes must also remain injectable under the same scope. If binding configuration refers to the old names, it probably needs updating as well; that still needs a look. I should also search the whole project for leftover ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB and ua3J15 references and old XX package imports. Other programs, such as the query and PH ones, are changing in the same way, and one of them also moves ua3CKO into the base package.

A test should show that behaviour is unchanged. With ££b£2i blank, £iniztr must not run and the working structures keep their declared values. With ££b£2i non-blank, the transfer module must receive that value in £a£bi_li for both SWK01 and SWK02. Both transfers must complete before the JAX init. A plain check that the program's dependencies inject successfully will catch any module rename that missed its binding.